The prediction parsing method in TransitApi carries redundant local variables. It copies the agencyTag parameter into a separate local, and it declares the agency display title and text color on one line only to assign them on the next. This clutters the code for no benefit. I want it tidied with no change in behavior.

In this parsing method, `agency_tag` is just a local copy of the `agencyTag` parameter. Nothing reassigns it in the parsing loop as far as I can tell, and its only use is passing it to `prediction.setAgency`. I should still check the loop body for any other write to `agency_tag` before relying on that. `agency_display_title` and `agency_display_text_color` are declared without a value and then immediately set to "TTC" and "FFFFFF". That split reads as if something could change them in between, but nothing does.

I'll drop the copy and pass `agencyTag` straight to `setAgency`. I'll also fold the two declarations into initialized ones, matching how `agency_display_color` and `route_text_color` are already written. The other setters and the values they receive stay as they are, so every Prediction gets the same fields as before. A test should parse a sample prediction feed and assert that agency, friendly name, color and text color come out unchanged.